When plugins are registered against an engine, looking up a plugin's engine key in the messages and async messages key registries should return the key of the engine that owns it. Lookups must not treat the plugin as an unrelated object, so channels set up from plugins stay tied to their engine.

The key registries, MessagesPigeonEngineKeys and MessagesAsyncPigeonEngineKeys, hand out stable keys per object passed to keyOf. The existing test already checks that an engine keeps its key across calls and that the async registry numbers engines in order. Nothing pins down what happens to a plugin that belongs to an engine. Probably a plugin lookup today either gets a fresh key or fails, so code running inside a plugin can't reach the engine's channels. I want keyOf on a plugin to resolve through to its owning engine rather than give the plugin its own entry.

In the test, I register all plugins on the engine `none` and take the first entry of `none.plugins`. It should get `key` from the sync registry and `asyncKey - 1` from the async one, the same values `none` got. The plugin lookup must come after the engine's own lookups, so it can't disturb the ordering already asserted. How the registries find a plugin's owner still needs a look.